The appointment bottom sheet has two faults. When it opens from a details page, the pre-given consent checkbox does not show its checked icon properly. Separately, matching a vehicle by series id crashes if any vehicle in the list has no series info. Both should simply work.

In the details-page branch, where makeBean.isDetails() is true, the dialog sets isAgree to true and then calls setBackgroundResource with v4_check_true on tv_check. Everywhere else the checkbox is probably driven through its image source, so setting the background stacks the checked drawable under whatever image is already there, and the checkbox does not look checked. The fix is to use setImageResource, which matches how tv_check is presumably toggled elsewhere. I still need to check that tv_check is declared as an ImageView and that the other toggles use the image.

In the vehicle loop, where theSid is not 0, each VehicleV4Bean's getSeries_info().getId() is dereferenced directly. An item without series info throws a NullPointerException and ends the lookup. A null check on getSeries_info() lets such items be skipped so the search goes on. getId() could also be null, which would break intValue(), and that is worth a look too. A test should cover a list with a series-less item ahead of a matching one, and a details page showing the checked icon.